Submitting feedback never finishes from the caller's side. After Firestore reports success or failure, the flow stays open, so collectors wait forever for completion and any "done" handling after collect never runs. The flow should end once the write's outcome is delivered.

The `SubmitFeedback` flow writes `feedbackData` to the "feedbacks" collection under the user's email. Its success and failure listeners only `trySend` a `Resource`, then `awaitClose()` suspends until the collector cancels. Nothing closes the channel, so the flow delivers one value and never completes, which is exactly what the existing comment says. I want each listener to call `close()` right after it sends, so `awaitClose()` returns and the flow completes normally.

I'm keeping `awaitClose()` rather than dropping it. Without it the producer block would end early or fail before the Firestore task reports back. Cancellation by the collector still works as it does now. A test should fake success and failure and assert that exactly one `Resource` is emitted and the flow then completes. It could also check that the catch branch, which only sends an error, still behaves as intended. Callers that relied on the flow staying open probably need a look.